Three test classes each read the result record files under log/smtp on their own, with slightly different handling when the directory does not exist yet. Tests should share one way of reading every record line, so they behave the same and stay simpler to maintain.

Right now TestEnv.records polls in a loop: it sleeps 100 ms, lists dir/log/smtp, reads every file's lines, splits them on "|" and collects f[2]/f[3] and f[18] from the lines whose f[5] matches the member. It swallows NoSuchFileException while nothing has been written yet. ScriptedMxTest repeats the same list-and-read loop inline but has no NoSuchFileException guard. CoreSenderMqTest keeps its own static lines() that checks Files.isDirectory before listing. That is three copies with three behaviours for the missing-directory case.

I'll add a public static TestEnv.lines(Path dir) that returns every line from every file, and an empty list when the directory is missing. I'll keep the NoSuchFileException catch rather than an isDirectory check, since it also covers the directory appearing or vanishing between the check and the listing. records then only filters on top of it. The other two classes call it, and CoreSenderMqTest passes MassSendTaskTest.dir. Their now-unused imports go. The tests should still see the same record lines and counts as before.